The room mic seat views load avatars and empty-seat placeholders through a separate sud-module image helper, while the rest of the app is moving to a single Glide entry point. The seat views should go through that shared loader too, so there is one place that decides how images load and skips loads for finishing or destroyed activities.

Today the small mic item view binds the seat picture through ImageLoadUtils: loadAvatar for an occupied seat (URL plus gender) and loadDrawable for an empty seat, choosing bimai_img2 when microStatus is 3 and shf_img2 otherwise. The file already imports com.melmevo.mx.ImageLoader2, so the mixed helpers are the whole problem: two loaders with possibly different lifecycle handling for the same seat image. The full-size mic item view has the same branch, using displayAvatar, and other call sites are being pointed at the same ImageLoader2 entry, so I switch both seat views together rather than keep a sud-only utility alive.

In ImageLoader2, loadResource returns early when the view is null or its context's activity is finishing or destroyed, then loads the resource id via Glide.with(view). I call its loadAvatar with the same avatar and gender arguments; I still need to confirm it keeps the gender-based default image. The microStatus branch and the drawables stay unchanged, and the ImageLoadUtils import goes away. A test should check that status 3 shows bimai_img2, any other empty status shows shf_img2, an occupied seat loads the avatar, and binding during activity teardown does not crash.